Image loading in the link activities uses two call styles that don't match. In the overlay activity, images go through a standalone `load(view, source, placeholder)` helper. Elsewhere, images are loaded by calling `load` on the `ImageView` itself, and the corner-radius argument is named differently from what the loader now expects. Every screen should load images in one consistent way on the view. This matters because the old form is being phased out. Behaviour must not change: the local file is preferred, the remote URL is the fallback, and placeholders and corner rounding stay as they are.

In `LinkImageOverlayActivity`, each image is resolved through `loadLocalResource(id)`. If the returned path is not blank, it is loaded. Otherwise the remote URL is used. The load itself goes through a free-function style `load(view, source, placeholder)`. The background image, the three preview images `linkImg1`–`linkImg3` and the `filterView` overlay all follow this pattern. The first four pass `R.drawable.ic_placeholder_img_16_9` as the placeholder, and the overlay passes none. Other activities such as `LinkCatchDollActivity` already call `binding.linkImg2.load(...)` as an extension on the view, so the codebase has two styles for the same job.

I want a single extension-based `load` on `ImageView` to be the only entry point. The fix at each call site is mechanical: the view moves from being the first argument to being the receiver. The source and placeholder arguments stay in the same order, so the existing placeholders are preserved. For `filterView` there is still no placeholder. I need to check that the extension's defaults match whatever the old helper did when no placeholder was given. I also need to confirm that `filterView` is an `ImageView`, or whatever type the extension targets. I could keep the old helper as a thin wrapper instead, but that keeps the duplication alive, which defeats the point.

The extension's parameter for corner rounding is named `round`, not `radius`. So the named-argument calls in `LinkCatchDollActivity` must switch from `radius = 15f` to `round = 15f`, or they won't compile. Any other callers of the old free `load` or of `radius =` across the project still need a search and update, probably in other link activities and their base class.

The branching on `isNotBlank()` stays as it is, so blank local paths still fall back to the URL. A test, or at least a manual check, should confirm three things. The local path is used when it is present, and the URL when it is blank. The 16:9 placeholder shows while images load. The catch-doll option images still render with 15f rounded corners.